The everyday-health area still refers to the old ActivityData types, such as ActivityData.ActivityMedium, which no longer match the activity data the app now gets from ActivitiesQuery. The upload-progress model must build entries from the new activity media type so that existing media can still be shown and uploaded.

UploadProgressFile has a secondary constructor that turns an existing activity medium into a progress entry, with no local file and no key. Today it takes ActivityData.ActivityMedium. Activities now come from ActivitiesQuery, and the rest of the everyday-health code (Activity, MediaThumbnailAdapter, CarriedOutBy, Classroom, StudentClassroomName) is moving to ActivitiesQuery.ActivityMedium, ActivitiesQuery.Activity and related types. This constructor has to take the same type, or callers that pass media from an activity probably won't compile.

I'm keeping the constructor signature the same and changing only the parameter type. Adding an overload or an adapter would keep the old type alive. The body reads fields off the medium, and it also needs the fileIdentifierId extension from the unnamed package, so I'm importing that. Whether each field the constructor reads has an equivalent on the new type still needs checking. A test should build an UploadProgressFile from an ActivitiesQuery.ActivityMedium and check that file and key stay null.